The view binding classes and fragments look up their views through R.id_2. It is unclear what that is, and it does not match the standard R.id class that layout ids are normally generated into. The build probably breaks, or the bindings fail to resolve the intended views. Every view lookup should use the normal resource ids so that the screens bind and work correctly again.

The bind method in FragmentTrialPlotDetailsBinding assigns each id from R.id_2 in turn: autocompleteFarmerName, btnNewPlot, btnSearch, ivAddFarmer, progressBar_ajax, rvPlot and spCropSelection. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.id_2 pattern appears in the other bindings (XmlAboutUsBinding, HomeMenuBinding, ExpenseDialogBinding, FlagScreenBinding and more) and in the findViewById calls in FragmentTrialPlot. Whatever R.id_2 is, the layouts' ids should live in R.id, so the fix is to point every reference there. A local alias or a wrapper class would keep an odd name alive for no benefit. The lookup order, the null checks and the missingId fallback stay exactly as they are. Only the class that holds the ids changes.

This has to be consistent across the whole project. Any leftover R.id_2 reference probably keeps the build broken, so I need a project-wide search, including the files I am not editing by hand. Comments need the same care: the FlagScreenBinding note about renaming ids mentions R.id_2 and should say R.id. For testing, inflating each affected layout and calling bind should succeed without the missing-view exception. A layout stripped of one view should make bind report that view's id.